The replay draw-range manager no longer compiles against the rest of the replay code. The document view now lives in the `doc` package. The range handler also expects the manager to take five calls: reset before new ranges are requested, take the request parameters, accept a failed range, hear that all requests are done, and show a document page's draws. Replays with documents need this to build and draw strokes.

The manager already has what these calls need. `stopLoad` and `stopFetch` halt work, `drawCache` holds cached ranges, `setExtras` stores request parameters, `addSegment` registers a range, and `seekDraw` renders draws onto a `DocView`. What is missing is the entry points the handler uses, plus the import, which must point at `com.bokecc.sdk.mobile.live.doc.DocView`. I could rename the manager's methods to match the handler, but that would ripple into the loader code that already uses them. So I add thin delegating methods, the same way `ReplayDrawManager` gains its own handler-facing `reset`, `setParams`, `onDrawRequestFinished` and `cancel`.

`reset` stops loading and fetching, then clears `drawCache` only if it is non-null. A failed range is registered as an empty segment through `addSegment`, so the loader does not wait on a range that will never arrive. Finishing only needs a log line via `ELog`. For `showDocDraw`, the handler passes docId before recordId, but `seekDraw` takes recordId first, so the order must be swapped carefully. Null ids become empty strings. A test should pin down four things: reset empties the cache and stops work, a failed range counts as loaded, null ids do not throw, and the record and document ids reach `seekDraw` in the right positions.